The form error supplier still leans on odd, short runtime names. Its Kotlin null-check helper comes from an unclear `kotlinruntime` package, and its LiveData values are read through a one-letter `d()` accessor. Like the neighbouring observers and handlers, it should use the standard Kotlin runtime and the normal LiveData accessors. That way it builds against the real libraries and stays readable.

Right now `ErrorMessageSupplier.get()` has two jobs, chosen by `type`. For case 0 it reads the memo from `GalviDorEditViewModel` and passes it to `PlanUpgradeDialog.maxLengthError` with a limit of 255. For every other type it reads `primaryValue` and `secondaryValue` from `FormViewModel`. It returns "" only when both are non-empty, and otherwise returns string resource 2131886342, which then goes through `Intrinsics.checkNotNull`. All three reads go through `d()`, and `Intrinsics` is imported from the `kotlinruntime` package. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `d()` with `getValue()`. Both are the standard names.

The behaviour must stay exactly the same. That means the same 255 limit, the same empty-check logic and the same resource id, and a null LiveData value still counts as empty through `TextUtils.isEmpty`. The same rename runs through the related observer and handler, where `k()` also becomes `setValue()`. I still need to check any other callers of the old names. A test should pin down that a memo over 255 characters gets an error, and that an empty message comes back only when both form fields are filled.